The installments dropdown no longer matches the shared dropdown option model and spinner API, so it fails to build against them. Its installment lookup also sends the card's type where the card brand is wanted. It should build again and query installments by brand.

Today the installments dropdown builds each DropdownOption with `value` and `id` fields, both set to the installment string. It hands the list to the spinner through `setOptions`. When a new IIN arrives, it calls `getInstallmentsInformationService` with the IIN without spaces, `information.type`, the issuer name and the issuer code. The generic StatelessDropdownView already reads options as `description` and `key`, so the option model now probably uses those names. I keep the same idea of one installment string for both label and identifier. I set it as `description` and `key`, and assign the list to the spinner's `options` property. I also pass `information.cardBrand.orEmpty()` in place of `type`.

The IIN dedup and reset logic and the `defaultSelectedIndex` preselection stay as they are. I still need to check that `options` on the spinner is a writable property, and that the service's second parameter really expects the brand. A test should check that each installment becomes an option whose `description` and `key` are both the installment string. It should also check that a new IIN triggers the service call with the card brand, and that a missing brand becomes an empty string.